CourseItem.toString opens by copying every field into a local variable of the same name, about two dozen lines that do nothing. This clutters the method and hides its real content. It should read the fields directly and produce exactly the same text as it does now.

Right now CourseItem.toString declares a local for each field: courseNo, ccode, courseName, the seat, credit and choice fields, studCourseReg, isSelect and the rest. Each is set to the matching this-field and then appended to a StringBuilder under the label "SubjectOfferedDetails(courseNo=" and onward. Every local has the same name as the field it shadows, so deleting the block leaves the appends reading the fields directly with no edits. The other model classes with the same local-copy pattern get the same treatment. Where their locals were named str, num and so on, those appends have to switch to this.field.

I am only removing the local copies. I am not switching to a generated form or reordering anything, because the output has to stay byte-identical. That includes the "SubjectOfferedDetails" prefix, even though the class is CourseItem. Unboxed values such as credits, examRegistered and isSelect append the same way from the field. A test should fill every field, including nulls, and assert the full expected string.